When the page scroll view has a frame and a non-zero load mode but no attached activity, its whole setup is skipped. The frame keeps the wrong background colour, and the rest of the setup never runs. Only the ready-listener part depends on the activity, so everything else should still run.

In the run method of ImageViewPageScroll$2, once frame is non-null, a non-zero loadMode with a null activity makes the method return early. That return skips more than the executor call that schedules ImageViewPageScroll$3. It also skips setting the frame's background to PrefImage.mBackColor and whatever setup follows. The existing comment states this intent, but it ties unrelated setup to the activity being present, and a view without an activity ends up only partly set up.

I will fold the check into one condition: schedule the runnable only when loadMode is non-zero and activity is non-null, then fall through to the rest. I update the comment to match. I could keep the nested ifs and just drop the return, but a single guard reads more clearly. With loadMode equal to 0, behaviour stays the same. A test should check that with a non-zero loadMode and a null activity, the frame still gets the background colour and nothing is put on the executor.